The search screen's activity is cluttered with explicit casts that add nothing. The current-view lookup results, the navigation view returned by the screen factory, and the transformed file path are each cast to a type the expression probably already has. The noise makes the orientation-change, back-navigation, toolbar-click and path-transformation code harder to read, and compiler or IDE warnings about redundant casts hide real ones. I want these spots to read as plain, type-checked calls while the app behaves exactly as it does now.

Today `onConfigurationChanged`, the back-click handling and `handleToolbarItemClick` all call `getCurrentView` with a listener class and a null-object fallback (`NullOrientationChangedListener.INSTANCE`, `NullNavigateBackClickListener.INSTACNE`, `NullToolbarItemClickListener.INSTANCE`), then cast the result to the same interface they passed in. Passing the class and a default of that type points to a generic signature that already returns the requested type, which would make each cast redundant. The same probably holds for `searchScreenNavigationViewFactory.create`, whose result is cast to `NavigationView` before being stored in `content`, and for the chain from `SearchToLocalFilePathTransformationProvider.get().transform(path)`, whose result is cast to `String`. These casts are probably leftovers from before those APIs were typed.

I plan to drop the casts and keep every call, argument and fallback exactly as it is. Wrapping the calls in new helpers or changing what `getCurrentView` returns would be a bigger change than this needs. I still have to confirm that `getCurrentView` is declared generic over its class argument, that the factory's `create` returns `NavigationView`, and that the provider's transform returns `String`. If any of them returns a raw or `Object` type, removing that cast will not compile, and I would leave it alone. I am keeping the `(View) content` cast in `configureView`, because `NavigationView` is probably an interface and `addView` needs a `View`. The odd spelling `INSTACNE` is unclear but is an existing name, so I am not touching it here.

Runtime behaviour should not change. With a generic return type the compiler inserts the same checkcast that the explicit cast did, so a wrong type still fails at the same point. Nothing else needs to change. Existing tests around orientation changes, the "Unhandled click on back button" path, toolbar item clicks and path transformation should still pass. A clean build with no new warnings is the main check.